On the overtime entry screen, typing something that is not a number into the hours or per-hour amount field, such as a lone decimal point, makes Done throw instead of giving feedback. The user should get a clear message asking for hours and amount as numbers, nothing should be saved, and they should be able to correct the fields and try again.

Today doneClickevent checks the fields in order (employee, hours, amount) and shows only the first failing message. Those checks catch empty fields and nothing else. When all three are non-empty it calls InsertUpdateData(isEdit). That method runs Double.parseDouble on the text, so input like "." throws NumberFormatException and nothing stops it. The comment on InsertUpdateData already notes that non-numeric text makes the parse throw there. So catching the exception around the call in doneClickevent is enough: the failure occurs before any write, and no partial record can result.

I could add a separate parse check for each field. But wrapping the call keeps a single parse site and covers both hours and amount with one message, "Please Enter Hours and Amount as Numbers". I also need to update both method comments so they say that non-numeric text is caught and that saving needs numeric hours and amount. A test should type "." into the hours field, press Done, and check for that snackbar text. It should then enter a valid number and confirm the existing flow still continues.